The abstract list activity is hard to read in places. Several locals and one field have terse or misleading names: a fast-scroll view called `cfsv`, a snake_case bundle called `app_data`, an Intent called `temp`, and a thread called `getData`, which reads like a method. It also uses bare numbers where the platform has named values, such as an API level 11 check and a transparent cache hint written as 0. I want these cleaned up so the code states its intent. Behaviour must not change in any way: same list type resolution, same splash/background logic, same alpha handling.

In `AbstractListView`, the fast-scroll view is held in a field named `cfsv`. It is assigned from `R.id.fast_scroll_view` in the creation path. When `listType` is null, the search path reads a bundle into a local `app_data`, falls back to the extras bundle `b`, and pulls `LIST_TYPE` out through an extra `temp` variable before assigning `listType`. Later it reads `"searchString"` from that same bundle. The resume path builds a splash `Intent` named `temp` and a `BackgroundThread` named `getData`. The adapter's alpha logic compares `sdk` against the literal 11, and the list view gets `setCacheColorHint(0)`. None of this is wrong, but the names obscure intent, and the magic numbers force readers to rely on the nearby comments.

My plan is a pure readability pass. I rename `cfsv` to `fastScrollView` and `app_data` to `appData`, and I drop the intermediate `temp` by casting `getSerializable` straight into `listType`. I rename the splash intent to `intent` and the thread to `backgroundThread`. I replace 11 with `Build.VERSION_CODES.HONEYCOMB`, and `Build` is already imported. I replace the 0 cache hint with `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import. Both constants have the same values as the literals they replace, so the comparisons and the colour are unchanged. I could have just added comments, but the comments already exist. Named constants make the code self-describing and let lint tools reason about API levels.

Renaming the local to `intent` inside the resume method needs a check. The creation path already uses an `intent` variable for the search query, but that belongs to a different method scope. I still need to confirm that this method declares no other `intent` and that there is no field the new name would shadow in a confusing way. The `cfsv` field is private, so its rename only touches this class. I need to update every use of it, including any beyond the assignment, or the build will fail. The compiler will catch any I miss.

There is an edge case I am deliberately not touching. If both `appData` and `b` are null, the `else` branch falls back to the global search type. Then, if the intent carries no query, `appData.getString` would throw. That happened before too, and a rename-only pass should not quietly change control flow, so I leave the logic as it is. The four alpha checks keep their exact thresholds and values (0.2, 0.0, 1.0, 0.8). The debug `System.out.println` of the colour also stays as it is.

No other files need to change. The layout id `fast_scroll_view` stays the same, and nothing outside this class refers to the private field.

There is little new behaviour to test. The useful check is a regression one. Launch the list from a search with `APP_DATA` present and confirm the list type resolves the same way. Launch without it, relying on extras or the global search type, and confirm the same. Resume after the splash timeout in both the splash and no-splash configurations. On a device at or above API 11, confirm the colour layout alpha is applied as before, and confirm the list background still shows through while scrolling.